In the grid collage screen, applying a filter to a large picked photo makes that photo jump in size inside its cell. Before the filter, a 1600×1200 picture is drawn scaled down to fit its cell. After a filter such as Invert is picked from the filter strip, the picture is redrawn at a different size, so the collage layout breaks. A filtered photo should keep its colors changed but stay exactly as large on screen as it was before. Users expect a filter to change only the look, never the layout.

Today, when a cell of the grid collage is selected and a filter is chosen from the strip, the sticker's bitmap is swapped for a newly produced one. `ImageSticker.setBitmap` just assigns the new bitmap and leaves `scaleX` and `scaleY` alone. The drawn size is the bitmap width times the scale. So whenever the new bitmap's pixel width differs from the old one, the photo on screen grows or shrinks. That probably happens with large photos because the filtered image is decoded or produced at a different resolution than the one the cell was fitted to.

I'd rather fix this in `setBitmap` than in each filter caller. Every caller that replaces a sticker's bitmap wants the same thing: keep the on-screen width. Doing it once means a caller cannot forget it. When both the old and the new bitmap are non-null, I multiply `scaleX` and `scaleY` by old width over new width. I use a single ratio for both axes, so the aspect stays as the scales had it. This assumes the filtered bitmap has the same proportions as the original. If the proportions differ, the height will drift slightly, but keeping the width is the stated goal. For the first assignment, or when setting null, there is no ratio to compute, so the scale stays untouched. That keeps the initial fit-to-cell logic working. I still need to check whether any caller already rescales after `setBitmap`; such a caller would now compensate twice.

For the test I need a large photo, so the test helper `photo` gets a variant taking width and height, and the old two-argument form delegates with 60×40. The test puts a 1600×1200 red photo in the first cell and a blue one in the second. It records the drawn width, taps the cell's center to select it, then clicks the "Invert" entry in the filter strip. It finds that entry by its index in `Filters.filterNames` rather than a hard-coded position. It runs async tasks inline and idles the main looper.

It should pin down two things. The pixel becomes `Color.CYAN`, which shows the filter really applied. The bitmap width times `scaleX` matches the recorded drawn width within one pixel.